The music-detail screen no longer builds. Its four requests (chapter info, the list fetch, adding a favourite and cancelling a favourite) pass anonymous callbacks to OkhttpGsonUtils.postData that call a constructor on HttpInterface. That callback type is now declared as a plain interface, and other screens change along with it. The calls need to compile against the new declaration. Runtime behaviour must stay the same: the same endpoints, the same parameters, and the same handling of a "200" code versus anything else. The point is to get the project building again without changing what users see.

Each request in this activity builds a HashMap of chapterCode and, where needed, studentId. It then passes an object expression declared as `object : HttpInterface<X>()` to postData. The parentheses invoke a superclass constructor, which is only legal when HttpInterface is a class. Since the callback type is probably being turned into a Java interface, Kotlin rejects that form. Four places in this file fail to compile: getchapterinfo, listopern, createfavourate and cancelfavourate. The same pattern appears in the search and evaluation screens, and CustomPartShadowPopupView.OnInteractive gets the same treatment. So this is a shared migration, not something local to this file.

The fix is to drop the constructor call and implement the interface directly. The alternative would be to keep an abstract adapter class for Kotlin callers to extend, but that brings back the type being retired and splits callers between two styles. Converting every call site keeps them consistent. postData now accepts Map instead of HashMap, and our HashMap arguments still fit, so the map-building code can stay as it is. The override bodies stay exactly as they are: the `t.code=="200"` checks, the toast on other codes, and updating the favourite flag and star icon only on success.

One thing still needs a look. If the interface declares abstract methods besides onSuccess, such as an error callback that the old class used to provide as a no-op, each object here has to implement it or the build still fails. Methods with default bodies are fine as they are. I also need to confirm that no other call sites in the project still use the parentheses form. For verification, the build has to compile. After that, a manual pass should confirm that the chapter info and list still load, and that toggling the favourite still flips the icon only when the server returns "200".